On the third-party (WeChat) login bind screen, the user types a phone number and an SMS code, but the code is never checked: binding and login go ahead no matter what is typed in the code field. The code should be checked against the scene it was sent for before the account is bound. If the server rejects it, the user sees the server's message and no binding happens.

Right now the submit handler reads `phone` and `loginCode` from the binding, but it passes only the phone (with unionid, nickname, openid and imageUrl) to `mViewModel.bindWxAndLogin`. `loginCode` is read and then ignored, so the verification step is simply missing. `UserCenterRepository` can check an auth code for a given scene, and `LoginViewModel.SMS_FROM_WX_BIND` is the scene I believe the code was sent under. I'll chain the check in front of the bind with `flatMap`. On success it continues into `bindWxAndLogin`. On a refused resource it emits an `ApiException` built from the resource's code and message.

Going through the existing error path, rather than showing a toast inside the lambda, keeps one place for failures. `doOnError` already special-cases status 2021 to redirect to account selection. A refused code probably carries a different status, so it should fall through to the ordinary toast. That is worth checking against the server's codes. The existing `subscribeOn`/`observeOn` wrapping still applies to the whole chain.

I need the `UserCenterRepository` import. `Observable` and `ApiException` look already imported, but that needs a check. A test should pin down three cases. A wrong code never calls `bindWxAndLogin` and surfaces the server message. A correct code proceeds to bind. A 2021 from bind still redirects.